In Activity_ZDJHTH, and in the matching price and quantity handlers of Activity_XSTH and one other screen, the statements inside the try blocks that parse the price and quantity fields sit at the same indentation as the try itself. Reading the code, the parsing and total calculation look as if they run outside the try/catch for NumberFormatException. That makes the handlers easy to misread and easy to break in later edits. The bodies of these try blocks should be indented consistently with the rest of the code, and nothing about how the screens behave should change.

Right now each guarded block in Activity_ZDJHTH puts its statements flush with the try keyword. In the two places that read UNIT_PRICE and QTY with Double.valueOf, the catch sets the value to 0. In the two afterTextChanged listeners, the try wraps Double.parseDouble, the AMOUNT calculation (including, in the price listener, the rule that an empty quantity counts as zero), and total.setText, and the catch swallows the exception. Logically that is all correct. Visually, the body reads as though it belongs to the enclosing if/else, so someone skimming the code could conclude that a stray "." would crash the handler, or could move a line out of the try without noticing.

The fix is whitespace only. I indent each try body one level deeper so it nests under the try, and I re-indent the continuation lines of the wrapped expressions along with it. I'm not restructuring the parsing into a helper or changing any catch. That would be a behavior change, and all I want here is for the shape of the code to match its meaning. The same mis-indentation shows up in Activity_XSTH's price and quantity handlers and in one other screen's price listener, so I fix those in the same pass. That keeps the sibling screens consistent, and it stops a later diff from mixing formatting noise with real edits.

Because no tokens change, there is nothing new to test. It is enough to confirm that the project still compiles and that the existing price, quantity and total behavior is unchanged. That includes empty fields and input like "." that fails to parse.